The composable and factory code in this class is hard to read and review. Text calls, theme colors, font weights, content scales, string helpers, lazy values, pager state and the composer helpers all go by short names that say nothing about what they are. Someone reading a settings title, a confirm button or the database setup cannot tell which weight or scale is used without chasing each symbol. I want these references to carry descriptive names, and the comments to match, across this file and the files that share them. Runtime behaviour must not change.

Right now every branch of this Function2 leans on short names whose meaning is unclear. Text goes through r77.b, colours come from ht.o0, ht.D, ht.B3 and ht.I0, and weights are ao2.e and ao2.g. The image scale is l61.g, and the blank check on the database path is kv6.Z. The datastore migrations come from e12.a, the pager-like source is cast to bn1, and the restart helper is bo5.v(1). The logic is simple. A branch either emits a painter, some text or both, or calls composer.Z(). The Koin factory builds a "myNewsDB" database only after a chain of checks, and the saver packs three values in a fixed order. The names are what hide all of this.

The root cause is the naming, so the fix is to rename, not to add more comments. Several comments already try to make up for it, like the one that says the checks run in order with the name "accepted by kv6.Z". A comment like that only moves the puzzle into prose. Once the symbol is called KotlinStrings.isBlank, the condition !isBlank(path) reads correctly on its own, and I rewrite the comment to use the new name. The same goes for the datastore comment, which describes the migration value by the expression that supplies it.

I have to be careful that each new name matches what the symbol does, because a wrong name here is worse than an opaque one. ao2.e appears with the medium-looking on-mic text and ao2.g with confirm and block-user messages. The related room rank labels also use ao2.g, so mapping them to Medium and Bold has to hold everywhere they appear, not just in this file. l61.g is used with fixed-size painters, which fits a fill-bounds scale. I still need to confirm that definition before I commit to it. For e12.a, I am probably looking at an empty list singleton. Swapping it for CollectionsKt.emptyList() only stays equal if that is really true, so I need to check it. I write it fully qualified so I don't have to touch the imports. The job factory bo5.e() moves under the same owner as updateChangedFlags. Its own purpose is less clear, so I leave its method name alone for now and don't guess.

The parameter values stay as they are. That covers the packed flags such as 25016, 1597488 and 261032, the r47(3) alignment, the br5.p sizes and the -0.5 to 0.5 bounds on the saver. Renaming a type must not disturb them. Casting obj2 to PagerState instead of bn1 only works if they are the same class, so the rename has to be a true rename and not a second type.

The same symbols appear well beyond this class. ComposeUiUtils2 uses the string helpers in getRootLength and needs the request size and scale types. RoomComposables3 uses the text call and the bold weight. The Kotlin screens use the composer sentinel, Modifier and the box measure policy. All of these have to move together, or the build breaks on unresolved names. Comments that mention the old identifiers need the same update, or they will point at names that no longer exist.

A test should show that behaviour is unchanged. The build has to succeed with no leftover references. The database factory still returns null for a blank path or ":memory:" and builds the store once every check passes. The datastore still starts with no migrations. The pager saver still stores the current page, the offset clamped to -0.5..0.5, and the third value in that order. A screenshot or semantics check on the confirm and block-user texts can confirm that the weights and colours did not shift.